The private helper in FtHistoryRecordProvider that updates a search record's update time is called updateRecordUpdateTime2. The "2" suffix suggests some other variant exists, and that misleads readers. It should have a plain, descriptive name so the code reads clearly. Behaviour must stay exactly the same.

In FtHistoryRecordProvider, updateRecordUpdateTime2 takes an FtContractProfile. It builds a SearchRecordDO holding only the key fields, starting with contractCode from profile.ftContractInfo, plus updateTime, and passes it to QuoteSearchHelper.updateRecord. I can find no sibling without the suffix in this class, so the "2" adds nothing and hints at a duplicate that doesn't exist. I'll rename it to updateRecordUpdateTime. The same kind of cleanup is happening elsewhere, for example createDialogButtons2 becoming createDialogButtons and p0/p1 parameters getting real names.

The function is private, so the only caller to update is emitUpdateRecordTime. Its KDoc names the helper as well, so that reference changes too, or the comment would point at a name that no longer exists. Nothing changes at runtime: emitUpdateRecordTime still calls the helper, then emits true. If the helper throws, Single.create reports the error. No new test is needed; a successful compile plus the existing tests around record updates are enough.